The iHeartRadio fragments clear their adapters and dialog titles with explicit casts on `null`, such as `(List<IHeartRadioItem>) null`. These casts are noise in the empty-result and failure paths. I want them gone so the code reads plainly, with the same behaviour as today.

In `IHeartRadioListFragment`, both the empty-result branch of `onSuccess` and `onFailure` call `adapter.setData` with a `null` cast to `List<IHeartRadioItem>`. They then null out `items`, show the empty view, and dismiss the progress dialog, though `onFailure` dismisses the dialog before showing the empty view. The same pattern appears in `LiveRadioFragment`, `LiveRadioFragment2` and `PodcastsFragment`. `IHeartRadioMainFragment` has a similar `setTitle((String) null)` on the logout dialog.

A cast on `null` only matters for overload resolution. Before I drop it, I have to confirm that each adapter's `setData` has a single overload taking a reference type, or one that is clearly most specific. Otherwise a bare `null` is ambiguous and will not compile. For `OptionDialog.setTitle`, I also need to check that a bare `null` still resolves to the same method the `String` cast picked. I will only drop a cast where it changes nothing, rather than renaming methods.

There is no new runtime logic to test. The build must succeed, and the empty and failure paths must still clear the list and show the "no results" view.